The Compose lambda classes, ComposeToggleLambda among them, implement an unclear two-argument interface, gt.n_2, and return an unclear singleton, Ss.M_2.a. That hides what they really are. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. Readers and callers then see plain function objects without needing to decode odd names.

ComposeToggleLambda holds a modifier, colors, a stroke width, a shape and a changed mask. Its invoke replays ProgressIndicators.indeterminateIndicatorWithShape with the composer cast to T.n_2 and with changed having its low bit set. It then returns Ss.M_2.a. The class implements gt.n_2, and the way it is used suggests that interface is a two-argument function and Ss.M_2.a is the unit value. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Only the names change; the call and its argument order stay the same. This file uses fully qualified names rather than imports, so I keep that style here.

The same swap has to happen in every sibling lambda so they all agree, including ComposeRowLambda, ComposeSliderLambda and ComposeTextLambda, plus the ClickLambda and JumbotronLambda classes in other packages. Any code that still expects gt.n_2 or compares against Ss.M_2.a probably needs a look too. A test should check that invoke still calls the indicator with the same arguments, ORs 1 into changed, and returns Unit.INSTANCE.